Every place that opens the "cuevasoft" preferences store passes a bare 0 as the mode. That includes the lock screen reset screen, the other activities, the request classes and the response listeners. A reader has to know that 0 means private access. The access mode should be stated by its named constant everywhere, so intent is obvious and behaviour stays the same.

Right now LockScreenReset's onCreate calls getSharedPreferences("cuevasoft", 0). Since 0 is the value of Context.MODE_PRIVATE, behaviour is correct, but the literal hides that. The same literal shows up in LockScreen, crossing, WithdrawDetails, BetUtils.wallet, and the request classes FormRequest, SessionRequest, PageRequest, TransferCoinRequest and ReferralRequest. It also appears in the listeners that write session, mobile and wallet values. I want every call site changed together so none is left using the bare number. Other call sites elsewhere in the project probably need the same edit and still need a look.

I am only swapping the literal for Context.MODE_PRIVATE. I am not introducing a shared helper or a constant for the preferences name, because that would be a wider refactor. Each file gains an import of android.content.Context where it lacks one. The file name and keys stay as they are, so stored data keeps being read unchanged. A test only needs to confirm the values written by the login listeners are still read back by LockScreenReset and the request classes.